The GraphQL response mappers, such as the resend-enrolment typename callback, are written against cryptic types and methods like `n.c`, `a(n)` and `d(...)`. That makes them hard to read and hard to maintain. They should use the readable Apollo response-reader API so the parsing logic is clear, while behaving exactly as before.

Right now `ResendTypenameMapperCallback` implements `n.c`, and its entry point is `a(n reader)`. That method null-checks `mapper.updateETransferEnrolmentMapper`, then calls `reader.d(...)` on `UpdateETransferEnrolment.FIELDS[0]` and builds the object from that one string. The behaviour is fine. The problem is the names, which give no hint of what the code does. The same pattern appears in sibling mappers like `DeleteTypenameMapperCallback`, `TypenameMapperAdapter` and `ItemMapper`, and in the operation classes.

I'll switch the class to implement `ResponseReader.ObjectReader`, rename the method to `read(ResponseReader)` and use `readString`. I'm doing only the rename, with no refactor to delegate to the nested mapper. That way the null-check-only behaviour and the dependence on `FIELDS[0]` coming first stay exactly as they are. Every caller and sibling has to move at the same time, or the interface types won't line up. A test should check that a response with `__typename` yields an `UpdateETransferEnrolment` with that value, and that a null nested mapper still throws NullPointerException.